The recent-location provider only delivers a location through LiveData via refresh(). Coroutine code has no way to just ask for the device's last known location and get back a value or a failure. I want a suspend-style way to fetch it so callers don't have to observe LiveData for a one-off read.

Right now PlayServicesRecentLocationProvider reads client.lastLocation inside refresh() and attaches an addOnCompleteListener. It posts Resource.Success or Resource.Failure(LocationProviderError.Unavailable) to locationLiveData, or posts a SecurityError.MissingPermissions failure when permissions are missing. That works for observers, but a suspend caller has to bridge the LiveData itself. I am adding getCurrentLocation() to the RecentLocationProvider interface, returning Result<Location>. Here it awaits the Task through an await extension and wraps the call in runCatching, so any exception becomes a Result failure. A lastLocation that completes with null probably fails too, though that depends on how await is written. The extension mapping is also being renamed from toLocation to toModel, and that rename touches the stream and snapshot providers as well.

One gap remains: this new path skips the permission check that refresh() does and relies on @SuppressLint. Whether missing permissions surface as a SecurityException inside the Result still needs a look. Every other RecentLocationProvider implementation also needs a look so it implements the new method. Tests should pin down two cases: a successful task maps through toModel into Result.success, and a failed or null task yields Result.failure.